Each screen segment names its back-press hook differently (isBackHandled, onBackPressed, screenController, sudokuController, handleBackPress), and the scroll-index communicator is read through a getter in some places and a property in others. Activities should call one uniform back-press method and one scroll-index stream, so hosting code stays consistent and easy to follow.

Today this activity's onBackPressed asks segment.get().isBackHandled inside a try block. A true result returns early; otherwise super.onBackPressed() runs, and the comment says default handling still runs if the segment throws. observeCurrentScrollIndex subscribes to getCurrentScrollIndexSubject() and stores each value in currentScrollIndex. Sibling activities reach the same concepts under other names, such as onBackPressed, screenController, sudokuController and handleBackPress on segments, and currentScrollIndexSubject on the communicator. So the naming is the real problem, not the behaviour.

I'll switch this call site to handleBackPressed(), the name every activity now uses. I'll read the communicator through currentScrollIndexObservable, so activities no longer reach for the subject. Both checks keep their meaning: true means the segment consumed the press, false falls through, and the try/fallback stays. The segment classes and the communicator have to expose these names, and those sources still need a look. A test should pin down that true suppresses the default close, false triggers it, and emitted scroll indices still land in currentScrollIndex.